After a rider finishes picking a flash order at all its stores, the order stays in the pending list, but tapping its Deliver button still opens the store list instead of the delivery screens. The picked order can never reach its drop. A flash order should send the rider to its stores only until it has been picked. After that, Deliver should work as it does for any other order.

In the pending-orders adapter's child row, the deliver click listener is chosen only by whether order.getFlashOrderIdentifier() is empty. Every flash order therefore gets the lambda that calls HyperLocalStorePicker.startStoreListTask, whatever state it is in. Once the last store's pickup is submitted, the order moves on, and the store test checks that its status becomes "5". Yet its row would still lead back to the stores, because the flash identifier never goes away. The order model already exposes getPickedTimeStamp(), and refreshDetails() runs just before the choice, so the simplest correct condition is: use ProceedClickListener when there is no flash identifier or when the picked timestamp is non-empty. I'd rather key this off the picked timestamp than the pickedStores list or the numeric status, because it states "picked" directly.

I also update the class doc and the inline comment to say the store list applies only until the order is picked. The Robolectric store-scan test should change too. After the final submit it should wait for the order list to reload instead of waiting for processWaypoint. Then it should tap the row's Deliver and assert that the drop list opens for ORD3001.